The AirPlay surface views repeat each other: the video-by-URL view copies the mirroring view's surface handling and constructors. That duplication is easy to let drift. Both views should share one implementation and carry only the constructors that are actually used.

AirplaySurfaceVideoView extends BaseSurfaceView and offers three constructors: Context alone, Context with an AttributeSet, and those plus a defStyleAttr. AirUrlSurfaceView repeats the same three. It also has an empty setDisplayViewCount and surface callbacks that pass the holder's surface to getChannel() on creation and clear it on destruction. I am making AirUrlSurfaceView a thin subclass of AirplaySurfaceVideoView with only the Context constructor. That leaves the AttributeSet overloads in the parent with no subclass using them. These views are probably built in code, so I am dropping those overloads and their imports instead of copying them down the hierarchy.

Before removing them, I still need to search the layouts for XML references to either class, since XML inflation needs the two-argument constructor. I also need to confirm that the parent's surfaceCreated and surfaceDestroyed do what the URL view did, including the null-channel guard on destroy. A test should build each view from a Context and check that the channel's surface is set on create and cleared on destroy.